Several list and grid adapters contain boilerplate in `getView`. Each one copies the row's `ViewHolder` into an extra final variable only so an anonymous listener can use it. Several also hold image display options in a throwaway local that is used once, or keep a redundant cast. This clutters the adapters and makes the row-binding logic harder to read. The wanted result is adapters that behave exactly as before but read cleanly, without these pointless copies and the imports they require.

In this video grid adapter's `getView`, `holder` is declared as a non-final local initialised to null and then assigned in either the inflate branch or the reuse branch. Because it is not final, the anonymous `ImageLoadingListener` cannot capture it. So the code makes `holder1` as a final copy, and `onLoadingComplete` rounds the corners through that copy for `TYPE_SQUARE`. There is also a local `options` whose only job is to hold `getOptions()` for one call. I can declare `holder` as `final ViewHolder holder;` with no initialiser instead. Java's definite-assignment rules allow one assignment per branch, because both branches of the convertView-or-tag check assign it exactly once. The listener can then use `holder` directly, and `getOptions()` can be passed inline. Once nothing names the `DisplayImageOptions` type, its import goes.

The same cleanup applies elsewhere. YKGameGridAdapter has the same options local. GGModelListAdapter has the same `itemHolder` copy, plus a cast that `getDataList()` probably makes unnecessary, since `CMBaseAdapter` appears to be generic in the bean type. Other adapters probably need the same look. Behaviour has to stay identical. `getOptions()` is still called once per `getView`, and the listener still refers to the holder of the row being bound. A test should check that square covers still get rounded corners and that recycled views still bind correctly.